The order-details test drives the provider's status-change dialog twice in the same test. Each time it repeats the same steps: press the complete button, fetch the dialog, find the status spinner and select a position through its listener. This noise makes the test hard to read and easy to get subtly wrong if the dialog flow changes. I want the status-picking steps stated once and reused, with the test's checks kept exactly as they are: four status options, the file upload, and the second update sending no file.

Right now the test, after opening the order details, clicks `completeButton`, calls `dialog()`, looks up `R.id.sp_status` and calls `getOnItemSelectedListener().onItemSelected` with position 1. Before that selection it asserts the adapter holds 4 entries, and afterwards it goes on to upload a file. Later it repeats the same dance with position 2 before clicking `btn_update`. The two copies differ only in the position, and the intermediate locals (`next`, `nextStatuses`) exist only to get to the update button.

I'll pull this into a private static helper on the test class that takes the details binding and a position, performs the click and the selection, and returns `dialog()` so callers can keep using the dialog's buttons. Returning the dialog, not the spinner, fits both call sites. The first needs the dialog for the upload button and can still reach the spinner to check the count of 4. The second needs only `btn_update`. One ordering detail changes: the count assertion now runs after the selection has fired, not before. That should not change the adapter's size, but it is worth keeping in mind. The helper re-reads `dialog()` after selecting. That probably returns the same dialog, assuming selecting a status does not replace it.

The sibling step-two helper in the order-creation test follows the same pattern, so this keeps the two suites consistent. Nothing else needs to change. The assertions on `status_files` (one after the first update, still one after the second) must stay intact, since they pin the behaviour the test exists for.